In `UserStepActivity2.runActivityForResult`, the parameter that holds the nonce string is named `noticeStr`, and the Javadoc calls it a "notice string". It is actually stored under the "nonceStr" key. The mismatch misleads callers, so the name and the doc should say nonce, with no change in behavior.

Right now `runActivityForResult` takes a `String noticeStr` and puts it into the intent under the "nonceStr" extra key. The comment above the method calls it a "notice string" that is sent with every resend request. The value is clearly a nonce, because both the extra key and the resend use say so. The "notice" wording is probably a slip, but it makes the parameter look like user-facing text. I'll rename the parameter to `nonceStr` and fix the comment to match.

The extra key itself stays "nonceStr". The reading side of this activity probably looks it up by that key, and renaming the key would break that. Changing a Java parameter name does not affect callers, because arguments are passed by position. So no call sites need edits. The only effect is a clearer signature.

This is a pure rename, so no new test is needed. Any existing test should still see the value under "nonceStr".